The binding classes behind list components have numbered, generic names such as ImageTextBinding2, TitleBinding2, CardImageBinding3 and CardDetailBinding4. These names say nothing about which layout each one belongs to. Because of that, the casts in bindData are easy to get wrong, and each one throws ClassCastException when it mismatches. Each binding should be named after its own layout.

In CompanyGridItem.bindData, the code casts the holder's tagged object to ImageTextBinding2 and then sets binding.name from company.getName(). The comment warns that this type must match the view made in generateView. ImageTextBinding2 is a ViewDataBinding with a logo and a name field, but its name doesn't tie it to the company grid item layout. So a reader cannot check the cast against the layout. The other components have the same problem: DefaultCard uses TitleBinding2, PlaceShortComponent uses CardImageBinding3, and ProgramItem uses CardDetailBinding4.

I'm renaming each class to its layout-based name. ImageTextBinding2 becomes ComponentCompanyListGridItemBinding and keeps its fields and constructor. This is a rename, not a new class, so CardLogoNameBinding, which extends it, must switch its superclass. The imports and casts here and in the other components follow. Any remaining references to the old names probably still need a search. Behaviour doesn't change, so the useful check is that everything compiles and that a bind still finds name and logo without a ClassCastException.